CloudJsonObject says it is Serializable, but its keys and values do not survive Java serialization, because JSONObject itself is not Serializable. A round-tripped result comes back without its fields. Also, put always returns null, so calls cannot be chained. Both should work as expected.

CloudJsonObject extends JSONObject and declares Serializable. JSONObject is not Serializable, so default serialization skips the superclass state and the map holding the keys. A deserialized copy probably comes back empty, or with whatever the no-arg JSONObject constructor leaves. I will add private writeObject and readObject. writeObject writes toString() as one String. readObject parses that text into a fresh JSONObject and copies each key into this one with super.put. It wraps any JSONException in InvalidObjectException so a bad stream fails as a stream error. Calling super.put, not the overridden put, keeps the override's catch-and-print behaviour out of deserialization. Writing the JSON text is simpler than walking the values, since nested JSONObjects and JSONArrays are not Serializable either.

put currently returns null even when it succeeds. I will make it return this and drop the comment that warns about the null. AData has the same pattern and needs the same fix. A round-trip test should check a nested value and a plain field, for example the remark of a JsonResult(403, "no").